The promotion screen needs one list that shows the reach-quantity promotion card (taken from the cart), a header, and the promotion's sale pages, paged as the user scrolls. The card's view holder has to fit the shared holder shape this list uses, so all rows bind the same way.

Today ReachQtyPromotionViewHolder calls BaseViewHolder's constructor with only the view, and its bind takes only the view model. The new PromotionAdapter creates every row type itself: the card, a plain BaseViewHolder built from a context and a view for the header, PromotionViewHolder for sale pages, and EmptyViewHolder as the fallback. It then calls holder.bind(item, position) on each of them. For that to work, BaseViewHolder now takes a context along with the view, and its bind takes a position. So this holder has to pass view.getContext() up and override the two-argument bind, the same as EmptyViewHolder. Adding an overload beside the old signature would leave the card outside the adapter's single bind call, so I am changing the signature outright.

The body of bind stays as it is. That includes clearing the condition rows left over from a recycled bind. It does not use the position yet, and that is fine. Other subclasses of BaseViewHolder probably need the same update and still need a look. A test should check that the adapter binds the card at position 0 and that rebinding it does not duplicate the condition rows.